The game slice-available dialog's binding still reads its observable values through the entry model's old card-URL and selection accessors. The entry model is becoming a general one with primary and secondary text, a detail-visibility flag and an enabled flag. The dialog needs to bind to those properties, or it will not build against the model and will not reflect the entry's state.

Today the binding's executeBindings pulls four observables off sliceEntry: getDirectStartCardUrl, getSliceSelected, getDirectSelected and getToSliceCardUrl. It registers listeners on each at fixed indices; toSliceCardUrl is 1, sliceSelected is 2 and directSelected is 3. Because the entry model now exposes getPrimaryText, getSecondaryText, getShowDetail and getEnabled, those four reads have to point at the new accessors. The mapping I use follows each field's role. The direct-start URL slot takes the primary text and the to-slice URL slot takes the secondary text. The slice-selected flag becomes showDetail and the direct-selected flag becomes enabled. I keep the local variable names and registration indices as they are, so the dirty-flag bits and the onFieldChange handling don't move. That means only the source of each value changes. The "read sliceEntry.…" comments still name the old fields and could be refreshed later.

The null case stays as it is. When sliceEntry is null the locals keep their defaults, and updateRegistration still runs, so a listener left over from a previous entry is dropped. The layout XML and the model class have to agree with these names, and any other binding that reads the old getters still needs a check. A test should bind an entry, change each of the four observables, and check that the matching view updates. It should then set the entry to null and confirm that later changes on the old entry no longer reach the views.